In the user center dialog, the code that builds the float-hide and trading-center entries loads their top icons into locals called `img` and `img2`. The names say nothing about which button each drawable belongs to, and the numbered suffix invites mix-ups when someone edits or copies the block. I want the locals named after the button they decorate, so a reader can tell at a glance which icon goes where. Behaviour, appearance and click handling must stay exactly as they are. Only readability should improve.

Right now each of the two blocks creates a TextView, gives it a 12dip text size, copies the layout params from `accountView`, and sets the `eltator_dec_text_black_color` text color. It then loads a drawable through `TwUtils.addRInfo` and sets it as the top compound drawable with a 5dip padding. The float-hide drawable goes into `img` and the trading-center drawable into `img2`. The code works, but the names are generic and numbered, so nothing ties them to their views. If a third button is added or the blocks are reordered, it is easy to attach the wrong drawable.

The fix I prefer is to rename them `floatHideIcon` and `tradingCenterIcon`, matching the `floatHideView` and `tradingCenterView` they belong to. I could pull the repeated setup into a helper that takes a label and a drawable name. The two blocks clearly suggest that. But it would change structure well beyond a naming cleanup, and the scope here is readability. Renaming keeps the risk close to zero.

Each variable is a local used once, right after it is declared, so the rename only touches the declaration and the `setCompoundDrawablesWithIntrinsicBounds` call in each block. I'll check that neither new name clashes with a field or another local in the enclosing method. This fits the rename being done alongside it in `TwCommomDialog`, where `eltator_Click_titleListern` becomes `titleClickListener`. No behaviour changes, so no new test is needed. A compile and a quick look at both buttons showing their icons above the text is enough.